Two problems. The login request logs its entire parameter map at error level before the data is encrypted, so any field values in it end up in device logs; only the field names should be logged. Separately, the payment request sends the gain value as `goods_name`, so backend order records and payment pages show the wrong product name.

In the login path, the map `content` is logged by `Log.e` with the "loginparambef" tag just before `rsaRegData(content)` transforms it. That logs every value in the map. I don't want those values in logcat. I still want to see which fields are present when I debug, so I'll log `content.keySet()` and not drop the line entirely. The tag and the prefix stay the same, so anyone filtering logs by them still finds the line.

In the payment builder, `goods_name` is set from `gain`. `desc` already gets `goods_name`, and `gain` is sent under its own key, so the current mapping looks like a copy slip. I'll set it from `goods_name`. The server will now get the real product name, and probably nothing else depends on the old value, but I should check callers that might pass an empty `goods_name`. A test should check that the payment map's `goods_name` equals the input product name, not the gain, and that the login log line has no field values.